The compose singletons for the send-connect-request screen read their strings from CommonResourceIds in com.sydato.common. The rest of the project is moving to the standard generated R class of each module. This file is one of the holdouts, so it keeps a dependency on the old indirection, and the codebase stays inconsistent. The placeholder, title, close-icon description and send label should resolve through the common module's R class. The texts and styling should not change.

Today each lambda in ComposableSingletonsSendConnectRequestScreenKt calls stringResource with a CommonResourceIds.string constant: CONNECTION_REQUEST_MESSAGE_HINT, CONNECTION_REQUEST, CLOSE and SEND. The send label is then uppercased with Locale.ROOT. Elsewhere the same swap is underway. AnalyticsTrackerUtil, StandaloneBuild, ThemeLayoutInflaterFactory and SessionDateTimeUI move to com.sydato.common.R, and the app module moves from AppResources to com.sydato.android.R. The need is consistency: these strings belong to the common module, so its own R class is the natural source. Keeping a parallel holder of IDs invites drift.

Only the import and the references change here. I switch to com.sydato.common.R, not com.sydato.android.R, because all four names came from the common holder. I should confirm that R.string in the common module really declares each of the four names, with the same uppercase spelling. Any mismatch fails at compile time, so a build is the main check. I leave colors, typography and the Locale.ROOT uppercasing alone. Other files still referencing CommonResourceIds need a look. The holder can go only once nothing uses it. A screenshot or UI test that asserts the send button label is uppercase would confirm nothing shifted at runtime.